The event-tracking helper on CommonFunction goes by a name that differs from the one the rest of the codebase now uses for the helpers it calls. The shop search screen still calls it under that old name when a user opens a recommended item. The call sites should use the agreed name so the shared helper's naming stays consistent, and the "shop_recommend" event keeps being recorded for every item type.

The item click handler in ShopSearchActivity switches on the item's type. For types 1, 4 and 10 it records the "shop_recommend" event through CommonFunction.trackEvent. It then starts ApriceDetailsActivity, BidDetailActivity with type "3", or InquiryDetailActivity, passing the item's id as "DomainId". The same helper is being renamed to recordEvent across the project. Sibling helpers are being renamed at the same time: createLoadingDialog, log, fromHtml and others get new names. This screen has to follow, or it will call a name that no longer matches the shared helper.

I keep this to a pure rename. The event label, the arguments and the order of tracking before startActivity stay exactly as they are, so analytics data is unchanged. I could fold the three duplicated calls into one before the switch, but that would also fire the event for types with no case. Other types possibly exist, so I leave the structure alone. A check should confirm each of the three types still records "shop_recommend" once and launches the same activity with the same extras.